The view binding classes for several screens, including the forum plate fragment, look up their child views through a separate `ViewIds` holder nested in `R`, not through the standard `R.id` constants. Some files import it and some qualify it as `R.ViewIds`. That holder is not where layout IDs normally come from, so a binding can drift away from the IDs its layout actually declares. I want every binding to resolve its views from the same IDs the layouts declare, consistently across files, so that binding stays reliable and a rename shows up at compile time.

Right now `bind` in this forum plate binding walks a fixed sequence of lookups inside the `missingId` block. It sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence runs from `aml_layout` through `viewpager`. The comments spell out that order matters, because `id` holds the last ID tried and only the first missing view gets reported. None of that logic is the problem. The problem is the source of the integers.

`R.id` is the class the resource compiler fills from the `android:id` attributes in the layouts. `ViewIds` is a separate holder. Whatever it currently contains, nothing ties it to the layout declarations the way `R.id` is tied. If its values ever differ from the real IDs, a lookup here returns null and binding fails with a misleading missing-view error. If a layout ID is renamed, `R.id` makes the break visible at compile time. `ViewIds` probably would not. Other bindings already refer to it as `R.ViewIds.x`, while this file and a few others import `R.ViewIds` and use the short name. So there are two spellings of the same questionable dependency.

I will point every lookup at `R.id.<name>`, keeping the names exactly as they are. Then I will drop the `import com.pelmevex.app63481.R.ViewIds` line, since nothing in the file will use it. The `R` import stays because `R.id` needs it. I could keep `ViewIds` and make it forward to `R.id`, or alias it. That would preserve a layer that adds nothing and keep the two spellings alive. Using `R.id` directly matches what view binding normally produces and removes the ambiguity. The same edit applies to the other binding classes, whether they use the imported short form or the qualified `R.ViewIds` form.

Some edge cases need care. `rv_content` and `srf_refresh` appear in other bindings too, for example the gift week list and forum plate reply fragments. `R.id` gives one integer per name across the app, but `findChildViewById` searches only under the given root, so each binding still finds its own layout's view. The order of lookups stays untouched, so whichever ID gets reported when several views are missing does not change. Casts and the field-to-ID mismatches, such as `viewPager` bound from `viewpager` or `vp_content`, also stay as they are. This change is only about where the constants come from.

Beyond the files I am editing, I still need to search the whole project for remaining `ViewIds` references, including bindings I have not opened yet and any non-binding code. Only after that can I decide what happens to the `ViewIds` holder itself. I also need to confirm that every name used, such as `mainTabBar`, `tool_bar`, `vs_empty_address` and `swiperefreshlayout`, actually exists in `R.id`. The compiler will tell me if any does not, which is part of the point.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. A second test should take a layout variant missing one or more views and check that the failure names the first missing ID in field order. That pins down the behaviour the comments describe, so a later reordering or ID mix-up is caught.